Several correspondence test classes each keep their own private copy of the same helper that collects every TextView's text under a view. The copies should be consolidated into one shared helper, so the behaviour is defined in one place and the copies cannot drift apart.

CorrespondenceActionsJobsTest has a private static texts(View) that walks a view tree recursively. It adds a TextView's text, and for a ViewGroup it descends into each child in order. CorrespondenceWorkflowJobsTest carries an identical private copy. The workflow test already statically imports open and route from CorrespondenceJobsTest, so that class is the natural home for the shared helper. I will drop both private copies and statically import CorrespondenceJobsTest.texts in each file. I need to check that CorrespondenceJobsTest exposes texts(View) with matching behaviour, including the pre-order traversal order.

The callers do not change. For example, shows() still waits until texts(...) contains the text and then returns the list. With the helper gone, the View, TextView, ArrayList and List imports in these files may be unused, and I should check them. No new test is needed. The existing tests that call shows and listed already cover the shared helper.